Many presenters and view models import `app.connection.ConnectionStateSource` under the old alias `ConnectionObserver`. The alias hides the real type name, which makes searching and reading harder. The code should refer to `ConnectionStateSource` by its actual name everywhere, with no change in behavior.

Right now `OfficeNewPresenter` imports `ConnectionStateSource as ConnectionObserver` and declares its `connectionObserver` constructor parameter with the aliased type. The same alias appears in many other presenters and view models, including the cashback, rules, messages and casino ones. It probably dates from a rename of the underlying type. Because of it, a search for `ConnectionStateSource` misses these usages, and the files still suggest a type that no longer exists under that name. I'm dropping the alias and using the real name in both the import and the parameter type.

I'm keeping the parameter name `connectionObserver`. Renaming it would also touch named arguments at DI or construction sites, for no gain. Since this is a type-alias cleanup only, compilation is the real check. I still need to look for any remaining `as ConnectionObserver` imports in the files I haven't touched yet.